BooleanFlowSetter and several related shop, games, YouTube and emoji classes type their Compose state as the unclear d1.z3_2 and d1.p1_2. The wanted outcome is that they use the ordinary Compose runtime state types, so the code reads clearly and compiles against the public Compose API.

Right now BooleanFlowSetter takes a ModalBottomSheetState controller, a z3_2<ShopScreenState> and a p1_2<Boolean>. In invoke it reads shopState.value.cardPackDetails and presumably writes flagState.value. From how they are used elsewhere, z3_2 behaves like a read-only state with value, and p1_2 like a writable one. EmojiReadiness creates a p1_2 through o3_2.g(false), which looks like mutableStateOf. So I map z3_2 to State and p1_2 to MutableState from androidx.compose.runtime. For this class it is only an import and type swap. The body keeps using .value, so behaviour should not change.

Callers have to pass matching types, so the other files that hold these states change at the same time. That covers EventCollector, ClearBooleanFlag, the YouTube listeners, StateChangeTimer, ConstantBooleanState and the emoji readiness classes. Otherwise the compiler would reject the mismatched parameters. Whatever builds BooleanFlowSetter probably already passes Compose states, but that still needs a check. There is no new logic to test. A test should confirm that invoke still reads cardPackDetails from the State and updates the MutableState flag as before.